The `_ViewBinding` classes for our list view holders and fragments look views up through a project-local `binding.ViewFinder` helper. Their click handling goes through `binding.ClickListener`. Across the files these helpers are named inconsistently: `findRequiredViewAsType`, `requireViewAsType`, `requireView`, `findViewAsType`, `findView`. The bindings should instead use Butter Knife's own runtime helpers, which the classes already partly depend on through `butterknife.Unbinder`. This gives one consistent, library-maintained lookup path. Each binding must still set the same fields from the same view ids, with the same types and the same error descriptions.

This holder binding, ContentListViewHolder_ViewBinding, implements `butterknife.Unbinder`. Its constructor fills every field of the target with static calls on `binding.ViewFinder`. Typed fields such as mNewIds, mTitle, mWarrantyContent and mBtnCalendar go through `findRequiredViewAsType` with an id, a description string like "field 'mNewIds'" and a widget class. Three fields are fetched with `findRequiredView` and no type: mViewSpace, mViewSpaceLeft and mPurchasePrice. They are assigned as plain View.

The sibling bindings do the same job through `ViewFinder` under different names. ContentLargeViewHolder and ContentHeaderViewHolder use `requireViewAsType` and `requireView`. GalleryPageFragment uses `findViewAsType`, `findView` and `castView`, and attaches `binding.ClickListener` anonymous classes with a `doClick` override. The inconsistency is the real problem. The classes already pull in Butter Knife for `Unbinder`, yet they route lookups through a second, home-grown helper whose method names drift from file to file.

I plan to import `butterknife.internal.Utils` in place of `binding.ViewFinder` and map each call one to one. Typed lookups become `Utils.findRequiredViewAsType`. Untyped ones become `Utils.findRequiredView`. Casts become `Utils.castView`. In this file the method names already match Butter Knife's, so only the class qualifier and the import change. The other files need the method names mapped, and the gallery fragment swaps `ClickListener` for `DebouncingOnClickListener`, whose `doClick(View)` matches the existing overrides.

I considered a different route: keeping `ViewFinder` and just renaming its methods so they agree. That would leave a duplicate of library code to maintain. Calling the library directly removes it.

The arguments stay exactly as they are in every call: id, description string and class. That way each field maps to the same view and type, and a missing view still produces a message naming the same field. The three untyped fields must stay untyped. Giving them a class now would change their declared contract. The gallery fragment's `findView` and `findViewAsType` calls are less clear. They might have tolerated a missing view, whereas `Utils.findRequiredView` throws. I need to check whether any of those views can be absent in some layout before I make them required. I also need to look at the unbind methods below the constructor. They probably clear these fields and may touch `ViewFinder` or `ClickListener` as well. Once every binding class has moved over, I should search the project for remaining `binding.ViewFinder` and `binding.ClickListener` references. Only after that can those classes be deleted, or deliberately kept. The Butter Knife runtime dependency must also be declared in the build, not just the annotations.

For tests, I want to inflate each holder's layout, construct the binding, and assert that every field is non-null and of the expected class. I also want a test that binds against a view missing one id and checks that the exception message still contains the field description, e.g. "field 'mNewIds'". For the gallery fragment, a test should fire two rapid clicks on the close button. It should confirm the handler runs, and note whether the debouncing behaviour differs from what `ClickListener` did before.